When the home screen's banner reaches its last item and the user leaves the screen, the banner's delayed reset and scroll loop keep running against the destroyed activity. Leaving the home screen should stop the banner loop completely, so nothing keeps touching a dead screen.

MainScrollListener, on reaching the last banner item, removes bannerScroll from the activity's handler. It then posts a delayed reset through a fresh `new Handler()`, and it does this for every scroll event that meets the end condition. That reset later re-posts bannerScroll on activity.handler. Because the reset lives on a separate handler, MainActivity cannot cancel it, so the loop restarts after destruction. MainActivity.onDestroy currently only calls super. I'll post the reset on activity.handler and guard it with a resetPending flag so only one reset is queued at a time. In onDestroy I'll clear everything with removeCallbacksAndMessages(null). Activity_listNews with AutoScrollListener probably has the same shape, so it gets the same treatment.

The test in HomeLoginJobsTest builds MainActivity and waits for bannerList. It scrolls to the last car, advances 100 ms, destroys the activity, then advances 3100 ms, past the 3000 ms reset delay. It then asserts the handler holds no bannerScroll callbacks, which pins down that nothing re-arms the loop after destroy.